The queue-update path in ViewRunnable depends on local collection types (ImmutableSequence and RegularSequence) rather than Guava's ImmutableList. The wanted outcome is that this path builds and passes a standard ImmutableList, so the code shares a single collection library.

Today case 1 of ViewRunnable's switch casts param2 to ImmutableSequence.Builder and builds a RegularSequence from it. It then hands that sequence, together with the MediaSourceBase.PeriodId, to service.queue.update. The local collect types mirror Guava's ImmutableList, so I want to use Guava directly. I'll cast the builder to ImmutableList.Builder, type the result as ImmutableList, and import com.google.common.collect.ImmutableList in place of the two collect imports. I'll also reword the comment to say "list". I'm not keeping a thin adapter over the old types, because that would preserve the duplication I'm trying to remove.

The cast only works if whoever posts this runnable now passes an ImmutableList.Builder, and that still needs checking. QueueUpdater's queue.update must also accept an ImmutableList, and that signature probably changes along with this. A test should confirm that update receives the built list with the same elements in the same order, paired with the same period id.